On the audio list screen that binds no download cache (Audio541900), long-pressing a track row brings up a context menu that includes "Download and play", "Download", "Cancel download", "Rewind" and "Delete download". The screen does not handle any of these, so picking one does nothing. The row menu should offer only what the screen can actually do: track info plus the player items for play, resume, pause and stop. Other screens that do handle the download cache should keep the full menu unchanged. Offering items that do nothing confuses users.

Today `addRowItems` in `AudioListItemAdapter` decides which items to add from the item and the player's state alone. It adds download-and-play and download (groups 11, 12) for a downloadable remote item that is neither cached nor downloading. It adds cancel (13) while downloading, rewind (18) when the track is playing or paused or has a saved position, and delete (19) when a cached copy exists. The adapter has no idea whether the hosting screen handles those groups. Audio541900's own comment admits it leaves them unhandled, because it binds no download cache.

The smallest fix is to let the host tell the adapter. I'll add a boolean field, `cacheItemsHandled`, that defaults to true so every current user keeps its behaviour, and guard the four cache-related conditions with it. The player items (14–17) stay unconditional. I'm not adding another constructor parameter, because the constructor already takes five arguments and every caller would have to change. I also considered having the screen strip the items from the menu after the adapter adds them, but that splits one decision across two places and has to run after `addRowItems`. Rewind counts as a cache item here because it depends on the cached position and is handled alongside the cache. So on this screen rewind disappears even while the track is playing.

Audio541900 sets the field to false before it attaches the adapter, and its comment in `onCreateTrackContextMenu` should now say those groups are never added. The test should check the exact group list at each player state for a remote, uncached row. Before playing it should be 6 and 14. While playing it should be 6, 16 and 17, and when paused 6, 15 and 17. After stop it should be back to 6 and 14, and choosing play again should work. No group from 11–13, 18 or 19 should appear at any point.